The Compose lambda classes return their "no result" value through an unclearly named holder, Oc.B_2.a, instead of the standard Kotlin unit. That makes the code harder to read, and it ties these lambdas to an unclear type. They should return the standard Kotlin unit singleton, and behaviour should stay the same.

In LastCubeFeedsContent, invoke switches on kind. Kind 0 renders the top bar, or skips when the composer says it can (composerImpl.a0()). The default branch calls CubeScreens.SelectionScreen with the feed state. Both branches end by returning B_2.a, which comes from an import of Oc.B_2. Callers of these Function2 implementations expect Kotlin's Unit, so I return Unit.INSTANCE directly, import kotlin.Unit, and drop the Oc.B_2 import. That import has no other use in the shown parts of the class, but I still need to check the rest of the file.

The same substitution has to happen everywhere Oc.B_2.a is returned: the Function0, Function1, Function2 and Function3 classes and the dd.d_2 and dd.f_2 implementations. Other files use the fully qualified kotlin.Unit.INSTANCE, and that is fine too. Nothing else should change, since the branch logic and composer calls stay as they are. Once nothing refers to Oc.B_2, it can probably go, but I still need to search the project for other uses. A test should check that invoke returns kotlin.Unit.INSTANCE in both branches.